The liveness wrapper lets the visible-light handle be overwritten by the infrared and infrared-940 inits. Calling either of those makes runLivenessDetect think visible-light detection is ready, and it then runs against an infrared handle. The 3D and infrared handles also start at 0 and are left holding freed values after unInit, even though the code checks them against -1 to mean "not initialized". The wanted outcome: each handle reflects only its own mode. A mode reads as uninitialized until its own init runs and again once its unInit has run. Users should get the "please initialize first" path instead of native calls on stale or wrong handles.

Right now initInfrared and initInfrared940 use chained assignments that write both their own field and the shared `handle`. So `handle` holds whatever the most recent of init, initInfrared or initInfrared940 returned. The class comment even admits this. runLivenessDetect guards itself with `-1 == handle`. Any infrared init therefore satisfies that guard, and visible-light detection goes through with an infrared native handle. The 3D and infrared paths also compare their fields against -1, but `handle3D`, `handleInfrared` and `handleInfrared_940` are declared with no initializer. They start at 0, so the "uninitialized" branch can never fire before init. The comment in init3D says this outright.

The cause is two separate habits. One is reusing `handle` as a "last initialized" slot. The other is relying on Java's default 0 while checking for a -1 sentinel. The sentinel itself is fine, since the native init functions probably return -1 on failure and the existing checks are built around that. I don't want a different sentinel or a boolean flag per mode. I'd rather make the fields match the check the code already does.

So I drop the `handle =` part of the two infrared inits and leave only init writing `handle`. I give `handleInfrared`, `handleInfrared_940` and `handle3D` an initial value of -1. How `handle` itself is declared or initialized still needs a look, because its guard only means something if it also starts at -1. I also update the class comment and the comments in init3D and runLivenessDetect so they no longer describe the shared-handle behaviour or the 0 default.

For teardown, each unInit currently releases the native resource and leaves the field holding the freed value. A later run call would pass its -1 check and hand a dead handle to native code. I reset the matching field to -1 after each release: `handle` in the visible-light unInit, `handle3D` in the 3D one, and `handleInfrared` and `handleInfrared_940` in theirs. The 3D unInit already returns early on its guard, so a second call becomes a no-op. Whether the other unInits check their handle before releasing still needs a look, because a second call could pass -1 to native code. The align, detect and occlusion handles keep their current behaviour. Only the handles that gate the run paths get reset. Widening that is a separate decision.

Edge cases: if a native init returns -1, the field stays -1 and the guard still reports uninitialized, which is correct. Someone who calls initInfrared and then runLivenessDetect without init will now get the "Uninitialized" log and error path. Callers that depended on the accidental sharing will see this change. Any run methods for infrared or 940 that read `handle` instead of their own field would now break, so I need to check that each run method uses its own handle.

Tests should pin down the following. runLivenessDetect reports uninitialized after only initInfrared or initInfrared940. The 3D and infrared run paths report uninitialized on a fresh instance. After init followed by the matching unInit, each run path is back to reporting uninitialized. Calling init3D's unInit twice does not reach native code the second time.